On the order list for one of my shares, I have to answer every incoming order one at a time. When a share draws many orders, accepting or rejecting them all is slow and tedious. The order list screen should let the share's owner accept every open order of the share in one tap, or reject them all in one tap. After that the list and its counts should show the new statuses, and the server should have every order of the share in the chosen state.

Right now the order list fragment sets up per-share actions such as the edit button, which opens ShareEditFragment, and the stock adjustment pickers. Orders are loaded page by page through fetchOrders, and the paging state lives in page, lastFetchedPage and hasMore. Nothing answers the share's orders in bulk. The backend has endpoints for accepting all and rejecting all, so OrderApi needs two PUT methods for them. Each takes a query map built from the share id, and each call returns an Observable.

I'll put one generic helper behind both buttons, since they differ only in which call they run. It shows the loading dialog and subscribes on io, observing on the main thread. On error it hides the dialog and calls handleError. On success it hides the dialog, refreshes the counts, resets paging to page 1 with lastFetchedPage 0 and hasMore true, and fetches again. I reload from the start instead of patching rows in the adapter because every order's status changes at once, and it is probably also why the counts need updating. The subscription goes into disposables so it ends with the fragment. The buttons are looked up by id with a null-safe call, so a layout without them still works. That assumes the layout has buttonAcceptAll and buttonRejectAll, which still needs a check.

A test should place two orders from different users on one share and open that share's order list. It then taps accept all and waits until the adapter holds both orders as accepted. Finally it asks the server for the share's orders and checks that both are "accepted". Opening the order list now takes an expected count, so the existing test needs a small helper.